Changing the profile picture does not work with every crop app. After cropping we only read the file behind cropUri, but some crop apps write nothing there and hand the cropped image back as a bitmap in the result instead. In that case the new face is never uploaded, or an empty file may be uploaded. The avatar should upload whichever way the crop app returns the image, and an upload should start only when there is real image content. Separately, the media lookup that turns a file into a content Uri leaves its cursor open.

In the requestCrop branch of onActivityResult, the handler builds a File from cropUri's path and starts FileUploader with the user's uid as soon as file.exists() is true. It never looks at the returned Intent. If a crop app puts only a bitmap under the "data" extra, nothing useful ends up on disk. Because the file behind cropUri is meant to be empty before the crop runs (I still need to confirm where that happens), an exists() check would pass for an empty file. So checking existence is the wrong test. What matters is whether the file has content.

So I base the decision on file.length(). If the file is empty and the Intent carries a Bitmap in "data", I write it into the same file as JPEG at quality 100, using try-with-resources so the stream always closes. An IOException is only logged. Then I start the upload only when the length is greater than zero. I keep cropUri as the single source because the upload path and the message flow to storageListener are already built around that file. A file that already has content takes priority, and the returned bitmap is then ignored. A null data Intent or a missing extra, when the file is empty, simply means no upload.

The Uri lookup method also leaks its cursor. I close it right after reading _ID when a row matches, and in a separate null check when no row matches, before the FileProvider fallback. Tests should cover three cases: a crop that returns only a bitmap produces a non-empty file and an upload; an empty file with no bitmap produces no upload; and an existing non-empty file is uploaded unchanged.